The per-plan state that controls expanding and collapsing descriptions in the plan list has misleading names. The field called "index" really holds a measured line count, and "selected" really means expanded. Because of this, the code needs comments just to explain itself. Rename them so the code reads for what it does, with no change in behaviour.

Right now PlanSummary stores the measured line count of the description in a field named index, starting at -1. It stores the expand state in a field named selected. DescriptionPreDrawListener records the count the first time it sees a value below 0. ExpandClickListener saves the current line count and flips selected. PlanListAdapter's getView shows the expand control when the count is above 3, and when selected is true it sets max lines to the stored count. The adapter and both listeners carry comments translating "index" into line count, and the adapter and ExpandClickListener also translate "selected" into expanded. That tells me the names are wrong, and fixing the names is better than adding more comments.

I'll rename the field, its getter and setter to descriptionLineCount, and selected to expanded with isExpanded and setExpanded. I'll keep the -1 sentinel and the false default exactly as they are. Then I'll update the callers in the adapter and both listeners, trim the comments, and update the Chinese comments in PlanSummary too. PlanSummary is Serializable, so the renamed fields could affect any previously serialized instances; that probably needs a look. A test should confirm the same behaviour: the first measurement is stored once, the expand control appears only above 3 lines, and toggling switches between the full count and 3 lines.